In HomeHeaderView, the field that holds the horizontal shortcuts RecyclerView is named getHomeShortcutsLayout. The name reads like a getter method and calls the view a layout. Code such as getHomeShortcutsLayout.getAdapter() is confusing to read, and it sits next to real getters with similar names. I want the field renamed to say plainly that it is the shortcuts RecyclerView. Behaviour must not change: the same view id, layout manager, adapter, screen-position lookup and public getters. The rename is only for readability, so the next person to touch this view does not mistake a field for a method call.

Right now initView inflates home_header_layout and finds the view with id hhl_gethomeshortcuts_layout. It casts that view to RecyclerView and stores it in a private field called getHomeShortcutsLayout. It then gives the view a horizontal LinearLayoutManager and a fresh GetHomeShortcutsRecyclerAdapter. Three members use the field after that. getGetHomeShortcutsRecyclerAdapter casts the adapter back. getGetHomeShortcutsMarginTop reads the on-screen location and returns location[1], or 0 when the field is null. getGetHomeShortcutsView returns the field. The problem is only the name: a field that starts with "get" looks like a method call at every use, and "Layout" hides the fact that it is a RecyclerView.

I'm going with shortcutsRecyclerView. It states the view's role and its type, and it doesn't follow the m prefix some of the other fields use, since the fields here already mix styles. I'm leaving the public methods alone: getGetHomeShortcutsRecyclerAdapter, getGetHomeShortcutsMarginTop and getGetHomeShortcutsView. getGetHomeShortcutsRecyclerAdapter is an @Override from IHomeHeaderView, and the comment says the presenter reaches the adapter through it. The other two are public and probably have callers elsewhere. Renaming any of them would reach past this class, so that needs its own change. The XML id hhl_gethomeshortcuts_layout also stays, because changing it would mean touching the layout resource and anything else that refers to the id.

Being a private field, it should be referenced only inside this class. To be safe I still want a project-wide search for the old identifier, mainly any reflection or string lookups, though those are unlikely. Every use has to switch over together: the assignment, setLayoutManager, setAdapter, the getAdapter cast, the null check and getLocationOnScreen in the margin method, and the return in getGetHomeShortcutsView. The null check in getGetHomeShortcutsMarginTop should stay as it is, so the method still returns 0 if it runs before initView or if the view is missing. The cast in the adapter getter still holds, because initView sets exactly that adapter type.

This isn't a behaviour change, so there's nothing new for a test to pin down. The class compiling and the home header looking and acting the same covers it. If a view test exists, it should confirm three things. getGetHomeShortcutsView returns the inflated RecyclerView with a horizontal layout manager. getGetHomeShortcutsRecyclerAdapter returns a non-null GetHomeShortcutsRecyclerAdapter. The margin method reports the row's screen y.